In BspModel, the code that groups ADC channel modes into solution types tests for the "IN" channel prefix and builds the folded type from the same prefix, and both spots use a bare string literal. The prefix should be stated once, so the test and the resulting type name cannot drift apart. Solution types such as "ADC1:IN" should come out exactly as before.

When BspModel builds the solutions map, it takes each IP's mode name. If the mode name starts with "IN", it folds it into the type ip.getName() + ":IN". Otherwise it uses the mode name as is. So ADC1 with modes IN1 and IN5 both map to "ADC1:IN", while the resource name keeps the exact mode. The literal "IN" appears twice in one expression: once as the startsWith test and once as the folded suffix. Those two must always agree, and a magic string repeated like that is easy to edit in one place and not the other.

I'll name the prefix once in a constant, ADC_INPUT_CHANNEL_PREFIX, and use it for both the test and the suffix. Behaviour stays the same. A test should confirm that IN1 and IN5 on the same IP still share one "ADC1:IN" key, and that a mode not starting with "IN" keeps its own name as the key. Matching is a plain prefix check, so any mode name beginning with "IN" is also folded, which is the case today too. The UIBspDriver constant cleanup belongs to the same tidy-up.